The History screen's delete actions (clear all, delete one entry by date, keep only today, keep only this month) each open their own new database helper instead of using the one the activity already holds. That adds extra connections to the same database and means the deletes may not go through the same helper the screen reads its list from. The four delete paths should use the activity's existing helper, so deletes and reads stay consistent.

Right now removeDB, removeDBselected and the two date-filter methods each build a fresh DroidDatabaseHelper from the activity context, call getWritableDatabase on it, and then run their delete: a full delete on History, an exact match on tanggal, or a NOT LIKE filter on a formatted date. The rest of the activity probably reads history through a helper kept in a field, so every delete opens a second SQLiteOpenHelper on the same file. Nothing ties the two together. If the test setup or the activity swaps or shares that field, the deletes still hit whatever a new helper opens rather than the one the screen displays.

The smallest fix is to point each local `info` at the activity's `db` field. I do not have to write `this.db`: each method declares a local SQLiteDatabase also named `db`, but only on the line after `info`, so it does not yet shadow the field there. I keep the delete statements as they are. The try block after each delete still needs a look: if it closes the database or helper, closing a shared helper could break later reads, so I have to confirm what it does. The field also has to be set before any menu action can reach these methods. A test should open History with seeded rows, run each delete action, and check through the same helper that the expected rows are gone or remain.